The network callback class in com.amap.api.col.util is called `k2`, a name that gives no hint of its purpose. `NetWorkMonitorManager` and `AppHelper` both store or register it as a connectivity callback. It should have a name that describes its role as a network-state callback, so readers can follow the monitoring code.

Right now `NetWorkMonitorManager` keeps its `helper` field typed as `k2` and builds it as `new k2(netWorkMonitorManager, 3)` inside the singleton initializer. `AppHelper` makes `new k2(this, 0)` and passes it to `ConnectivityManager.registerNetworkCallback`, so the class is a network callback. The integer argument probably picks a behaviour for each owner. The class name says none of this, so anyone reading either caller has to open the class to find out what it is.

I am going to rename the class itself to `NetworkStateCallback` rather than wrap it or add a comment, because a wrapper would leave the bad name in place. The constructor signature and the 3 and 0 arguments stay as they are, so behaviour does not change. Every import and use has to move with it: both of these files, the class's own file, and probably other callers still need a look. A test could check that both callers still build and that registration goes through unchanged.